The RxJava IO scheduler is reached through several different wrappers across the codebase: `app.rx.IoScheduler`, `app.scheduler.IoScheduler` and `app.schedulers.IoScheduler`, each exposing `io()`, `get()` or `from(...)`. The captcha reporter is one of the callers. These should all use RxJava's standard IO scheduler, so threading is consistent and easier to read.

In this file, `CaptchaReporter` builds two Retrofit calls. One is `reportCaptchaError` and the other is `queryCaptchaConfig`. Both subscribe on `IoScheduler.io()` from `app.rx` and observe on `AndroidSchedulers.mainThread()`. Other callers reach the same thread pool through differently packaged `IoScheduler` types. Some of them use `get()` and some use `from(executor)`. I want every caller on `io.reactivex.schedulers.Schedulers.io()` directly, and `Schedulers.from(...)` wherever an executor is wrapped. I will not consolidate the wrappers into one, because that would keep an extra indirection that adds nothing.

Here only the import and the two `subscribeOn` calls change. `observeOn` stays on the Android main thread. The error-swallowing `DisposableObserver` and `CaptchaConfigObserver` stay as they are. I still need to check that `app.rx.IoScheduler.io()` really returns plain `Schedulers.io()` and adds no custom pool or hooks. If it does, behaviour is unchanged. A test should confirm that both requests still run off the main thread and deliver results on it.